The full-screen dialog for map web views no longer fits the reworked web view base class, nor the moved logging and config helpers, so it stops working. It has to open again: take a registered map out of its card, show it over the whole screen, and put it back in the same place with the same layout when closed. On both moves, the map must be told, so that a view like the JMA warnings map can swap its button. In the dialog the button should close it. Back in the card, it should offer full screen again.

Today WebViewDialogFragment reads the "webViewId" argument, logs it through LogHelper and looks the view up in BaseWebView.webViews. If the view has no full-screen container, it stores the current parent, layout params and child index in originalParent, originalLayoutParams and originalIndex. It then moves the view into base_web_view_parent and calls onEnterFullscreen. On dismiss it checks originalParent, re-adds the view at the saved index with the saved params, clears the two fields and calls onExitFullscreen. All of these names now belong to the old API. The lookup map is instances. The saved parent and params are fullScreenContainer and savedLayoutParams. The notification hooks are onStop when the view leaves its card and onStart when it returns, which is what _JmaMapWebView overrides to swap its button's listener and icon. Logging goes through LogUtil.logValue, and AppConfig now lives in the config package.

I could keep aliases for the old names in BaseWebView, but that would leave two names for the same state. I will move the fragment to the new names instead. The name fullScreenContainer reads oddly for what is really the card the view came from. I keep its meaning exactly: non-null means "moved out, here is where to return". hasFullScreenContainer probably tests the same field, so the guard before inflating and the inner null check still stop a second dialog from moving a view that is already moved. That needs a look in BaseWebView to confirm. The new helper takes the same message, value and tag arguments, so only the name of the log call changes.

Edge cases stay as they are. Missing arguments, a missing id or an unknown id skip the move. A view with no parent is not moved, and onStop is not called for it. On dismiss nothing is restored unless the container field is set. Clearing fullScreenContainer and savedLayoutParams afterwards lets a later dialog move the view again. originalIndex keeps its name and is simply overwritten next time. The AppConfig import only changes package. Other users of the old names and packages probably need the same update.

A test should open the dialog for a registered map. It should check the map now sits in base_web_view_parent and onStop has run, so the JMA button closes the dialog. After dismiss, the map should be back in its card at the same index with the same layout params, the two fields null and onStart called. Opening the dialog a second time should move the map again.